The presenter constructors take their disposable container as an opaque type, gw.a_2, whose meaning is unclear to readers. The wanted outcome is that they declare the standard RxJava CompositeDisposable, so the dependency is readable and matches what BasePresenter and the injection setup expect.

TabsPresenterImpl's secondary constructor accepts compositeDisposable typed as a_2, imported from gw, and forwards it unchanged to the BasePresenter super constructor together with dataManager and schedulerProvider. Nothing in the name a_2 says what the object is. The other presenters and view models that inject this dependency use the same type, so the fix has to be made consistently across all of them. Otherwise the injected type and the constructor parameter types disagree.

Here the fix is small. I replace the gw.a_2 import with io.reactivex.disposables.CompositeDisposable and change the parameter type to match. Unlike some sibling classes, I do not use the fully qualified name inline. The iw.f_2 import and the other imports stay as they are.

BasePresenter's constructor and the DI module that provides the disposable probably need to declare CompositeDisposable too; I still need to check them. A compile of the module and an injection smoke test should confirm that the graph resolves.